Storing a map in the user preferences file currently destroys everything else in it. After a call to UserSaveDataGlobal.putMap, the phone number, the shape-password flag and every other saved key are gone, so the user is effectively logged out. Separately, SaveData.setMap with a HashMap<String, String> writes text that getMap cannot read back, so a note such as "paid, on time" does not survive a round trip. Saving a map should only touch its own key and should read back exactly as written.

Right now the generic SaveData.setMap calls editor.clear() before putting the JSON, and Android applies that clear ahead of the put in the same commit, so only the new key is left. UserSaveDataGlobal.putMap goes through that path, which is why the test currently asserts an empty phone number and a false bUseShapePassword after putMap. The HashMap<String, String> overload never clears, but it stores hashMap.toString(), giving text like {a=1, b=2}. That is not JSON, so getMap probably cannot parse it, and values containing commas or equals signs would be ambiguous anyway.

My fix for the generic overload is to replace clear() with remove(key). That still drops the old value of this key without touching anything else. For the String overload I will serialize with Gson, as the generic one does, so getMap reads both the same way. I could route the String overload into the generic one instead, but writing JSON directly keeps the overload resolution as it is and changes the least. The comments on putMap and setMap describe the wiping and the toString format, so they need rewriting. I am also changing the pre-open defaults in SaveData, so getBoolean and getString return their defValue, and the class comment should then simply say that reads return their defaults.

The test should pin down that after putMap the map reads back, the phone number from earlier is still "13800000001", and bUseShapePassword is still true. It should also open a separate SaveData on the Robolectric application, store a HashMap with a value containing a comma, and check that getMap returns an equal map. I am renaming the test to reflect that other keys are kept.